In the Vehicle activity's onActivityResult, two paths load a picture file: the result for request code 1 (extra "image_path") and the result for request code 40002 (extra "ImgPath"). Each carries its own copy of the same decoding and list-update logic. The copies can easily drift apart, so a fix to one (stream handling, scaling, how a replaced picture is stored) can miss the other and the two entry points begin to behave differently. The goal is a single place that defines how a returned picture is shown. Behaviour for both paths must stay exactly as it is today.

Right now both branches do the same work. They build a File from the returned path, open a FileInputStream, decode it with BitmapFactory.decodeStream, and pass the result through Params.zoomImage. Then they either append the bitmap or overwrite the tapped slot. In append mode, when isOldPicture is false, the bitmap goes into bitmaps and is inserted into list at list.size() - 1, which keeps whatever sits in the last slot at the end. In replace mode, when isOldPicture is true, bitmaps and list are both set at index onclick. Either way adapter.notifyDataSetChanged() runs. Both copies catch FileNotFoundException and close the stream in a finally block that swallows IOException. The only real difference between them is the name of the extra the path is read from.

I'll pull that body into a private method in Vehicle that takes the image path, and have both branches call it. I'll keep reading the extra at each call site, because the key names differ, so the shared method just receives a String. That keeps it free of Intent details. I considered passing the Intent plus a key name, but that adds nothing. Folding 40002 into the switch would also be a bigger reshuffle than the duplication needs. I'm not changing the logic during the move: same exception handling, same close-in-finally, same use of the fields isOldPicture and onclick. The method depends on state set elsewhere in the activity, and that stays as it is.

There are edge cases I'm carrying over unchanged, not fixing. If decodeStream returns null, it still goes to zoomImage, and what that does with null probably needs a look in Params. A null path would throw in the File constructor, exactly as it does now. Replace mode trusts onclick to be a valid index. Both branches still check that data is non-null before reading the extra.

Nothing outside this class needs to change. A test should run each request code with an Intent holding a real image file and check both outcomes. With isOldPicture false, list grows by one and the new bitmap lands just before the last entry. With isOldPicture true, the item at onclick is replaced in both bitmaps and list. A missing file should leave both collections untouched and should not crash.